When onboarding finishes, the next screen (the shop or the main screen) opens, but the onboarding screen stays on the back stack. Pressing back from the next screen drops the user into onboarding again. Onboarding should close as soon as it hands off to the next screen.

Right now openNextScreen picks an intent, either for ActivityMain or for another screen, which the test shows is ActivityShop. It calls startActivity and then marks "PreIntroLaunch" true in "MY_PRE" with apply(). It never finishes ActivityOnboard, and its own doc comment says so. That is why the onboarding screen is still underneath whatever comes next. The fix is to call finish() right after startActivity, keep the preference write as it is, and update the doc comment. The write comes after finish(), but finish() only requests teardown, so the apply() still runs within the same call.

For the test, I'm merging the fresh-install flow into one run. It goes from splash to language, picks Vietnamese, taps through onboarding, and lands on the shop. At that point it asserts that onboard.isFinishing() is true and that the flag is set. It then checks the shop links at 360dp, closes the shop, and confirms that ActivityMain follows.